The control socket code hardcodes the value 8 for the size of the query/response header in a couple of places. It should use the existing named header-length constant instead, so the meaning is clear and the code stays consistent if the header size ever changes.

Right now, the query path allocates its header buffer with a literal 8 bytes before reading the command and length. The debug-command response check in the same class also reads the status dword at offset 8. Both numbers really mean "the header is this long", and the class already has QUERY_HEADER_LENGTH for that. Using the constant in both places ties the buffer size and the status offset to one definition. Otherwise someone could change the header length later and miss one of these bare 8s.

I'm assuming QUERY_HEADER_LENGTH is 8. That needs to be confirmed before making the change. If it isn't 8, this stops being a pure refactor and changes how both header reads and status parsing behave. The RESPONSE_MESSAGE_LENGTH check that guards the status read should also be looked at, to see whether it is defined in terms of the header length. Other bare 8s in the file are worth a quick search too. A test only needs to confirm that the query path and the qcCommandSetDebug status parsing behave the same as before, including the negative-status exception.